Our Robolectric tests have several copies of the same two helpers. One fetches the intent of the screen a click just started. The other builds that screen from the intent. EmployeeManagerActivityTest, ImportDeviceActivityTest and WodeFragmentTest each keep their own version, and other test classes reach into EmployeeManagerActivityTest to use its copy. Test classes should not depend on each other this way, and the copies have already drifted apart in how they are called. Every test should get one shared way to say "the screen that just opened" that behaves the same everywhere.

Three helpers do nearly the same thing today. EmployeeManagerActivityTest has a package-level static `started()` that pops the next started intent from the application's shadow. EmpDevManagerActivityTest, UsersManagerActivityTest and DevuserActivityTest call it through that class. ImportDeviceActivityTest has a public static `next(Class)` that pops the same intent, asserts the component class name, and builds and sets up the activity. WodeFragmentTest has its own private `next(Activity from, Class)`, which reads the intent from the starting activity's shadow instead of the application's.

All of these tests already extend AppTest, so that base class is the natural home. I'll put `started()` and `next(Class)` there, with `next` built on `started()`, and delete the three local copies. Callers then use the bare names. I won't keep WodeFragmentTest's two-argument form, because making callers name the activity that did the starting adds nothing. The application-wide queue is probably the same one the activity shadows read from.

That last point is the main edge case. In WodeFragmentTest's capture flow, the screen is started by `capture`, which is finishing by then, not by `main`. The application-level `next` should still find that intent. The test's `until` check still peeks through `shadowOf(capture)` without consuming anything, so the following `next` should see the same intent. If anything fails here, this is where to look.

For the rest of the work, AppTest needs the imports for `assertEquals`, `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`. The now-unused imports in ImportDeviceActivityTest and EmployeeManagerActivityTest should go, and WodeFragmentTest's `Intent`, `Robolectric` and `main` uses need a look. Other callers of the old `EmployeeManagerActivityTest.started()` or `ImportDeviceActivityTest.next` elsewhere in the tests also need updating. No new test is needed. The existing ones cover the helpers: they must still compile, assert the right target class, and pass the intent extras through to the built activity.